In the code that loads the saved ad join list from preferences, the local variable is named as if it still held encoded text, but it holds the decoded JSON. The name should say what the value is, so readers don't misread the flow.

The load path reads the "pref_key_ad_join_list" preference and, if it is not empty, runs it through Base64Helper.decodeBase64. It then logs the result under "load[AD_JOIN]" and parses it into a JSONObject to get "key_join_list". The result is stored in joinsEncoded, but after decoding it is plain JSON text, not encoded data. The name says the opposite of what the value is. I'll rename it to joinsJson, which matches how the value is used: logged as JSON and passed to new JSONObject.

This is a rename of a local variable only. The preference key, decode call, log tag, log message prefix, JSON key and the loop over the array stay the same, so behaviour does not change. Nothing outside the method uses the local, so no other code needs updating. Other classes are getting similar renames of misleading parameter and local names in the same pass. There is no new behaviour to test. The existing load path should still parse a stored list exactly as before.